The deep-link resource model refers to the generated API enums by names that do not resolve: `ResourceDto.a` and `ResourceParameterDto.a`. It also uses a `DeeplinkAction` that, now that the model types live in `com.talletix.models`, is not in its package. The class is also `internal`, yet handler callbacks in other code need to take it as a parameter. It needs to compile against the real enum names, and code outside its module needs to be able to see it.

Today `DeeplinkResource` declares `type` as `ResourceDto.a` and `messageType` as `ResourceParameterDto.a?`. Its private Parcel constructor rebuilds both with `a.valueOf(parcel.readString()!!)`. Those enum names don't match the generated models. Other code already uses `ResourceDto.Type` and `DeeplinkCommandDto.Type`, so the parameter enum is probably `ResourceParameterDto.MessageType`. I'll switch both field types and both `valueOf` calls to `ResourceDto.Type` and `ResourceParameterDto.MessageType`. I'll also add an import for `com.talletix.models.DeeplinkAction`, because the action type no longer sits in this package.

I'm dropping `internal` because `DeepLinkHandler` now exposes `((DeeplinkResource) -> Unit)?` callbacks publicly. It pulls the resource type from `com.talletix.models`, so whether that refers to this class or to another copy there still needs a look. The parcel layout doesn't change: type string first, then the remaining fields in order, with videoId, termId, messageType and actions int-flagged, 0 meaning null. Only the enum lookups change, so existing parcels still read back. A test should write a resource, including a null `messageType` and a non-null action list, to a Parcel and read it back. It should check that the result is equal and that the enum values round-trip through their names.